Our data-binding classes decide whether a whole bound object has changed by checking whether the field id passed to their change handlers equals the bare literal 0. That is the value the binding library uses for "every property changed", but nothing in the code says so. A reader has to trust a comment, and the comments drift. I want every one of these whole-object checks across the binding classes to refer to the project's named "all properties" id, so the intent is obvious and stays tied to the generated binding ids. Rebinding behaviour must not change at all.

Each onChange handler in this binding class, such as onChangeVmSavedLocationsTitleLabel, onChangeVmSavedPlacesButtonClickedCommand, onChangeVmSavedLocationsContentLabel, onChangeVmMyLocationsCardVisible and onChangeVmSavedLocationsBackgroundView, checks `fieldId == 0`. On a match it ORs its own bit (0x1, 0x2, 0x4, 0x8, 0x10) into mDirtyFlags inside a synchronized block. Otherwise it returns false, so nothing is rebound. The literal 0 is the data-binding convention for "the whole object changed". No comment in this class explains that, and many other binding classes in the app repeat the same magic number.

The cleanest fix is to compare against BR._all from the app's generated com.garmin.android.apps.gecko.BR class. BR._all is the library's own name for that whole-object id, so using it documents the meaning and keeps the check tied to the id generator instead of a constant someone remembered. I considered a local private static final constant in each class. I'm rejecting it because it would just duplicate the library's meaning in a dozen places. BR already exists for exactly this purpose, and it is the same class these bindings would use for any per-property ids.

This only works if BR._all really is 0. That is the long-standing data-binding convention, but I will confirm it in the generated BR, because behaviour must not move at all. Each handler keeps its dirty bit, its synchronized block and its false return, so only the comparison changes. The comment saying "Only fieldId 0 marks the bit" stays accurate if _all is 0, though it could now simply name BR._all.

The same substitution and the same BR import have to go into every hand-written binding that checks `fieldId == 0`. That includes BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, DashboardTileBinding, ActivityFoursquareBindingImpl, the video-edit and media-library bindings, and several others. I'll search the whole project for remaining `fieldId == 0` checks. A test should pin down two things: BR._all equals 0, and a representative handler still sets its bit when it receives BR._all and still returns false for any other id.